A contact list entry cannot carry several per-contact settings the client now needs. These are whether the contact is a favorite, whether the user wants a notice when it comes online, whether encrypted (OTR) chat should start automatically, whether the entry came from a search, and whether its avatar can skip reloading. A status change is never kept as the contact's last known status. When a dialog's ID changes, the dialog and its unread count do not follow it, and the same dialog can be attached under two IDs. The avatar path lookup has also moved to a new package.

Today `ContactListElement` knows its transport, id, login, name, status, PSM, visibility and blocked state, but nothing about favorites, online notifications, auto-OTR, search origin or avatar caching. Other parts of the app that are being reworked, including the contact list store and the network manager, need to read and write these per contact. I will add plain boolean fields with setters, and getters for all but the search flag. I will also add a constructor that takes the favorite flag and chains to the existing seven-argument one, so entries loaded from storage come back with that flag set. I also want a small `isConnectedToBeep` check: transport `'B'` and a status other than `STATUS_OFFLINE`. With that, callers stop repeating the test.

The dialog handling is the subtler part. `addDialogToList` currently does a blind `dialogs.put(dlgID, dlg)`. `DialogManager` is moving from dialog IDs to dialog keys, so the same `DialogContent` can reach a contact under an old ID and again under a new one. The blind put leaves two entries pointing at one object. I'll scan the table first and compare by identity (`==`), not `equals`, because the question is whether this exact object is already held. If it is, I return the existing key and insert nothing. Otherwise I put it and return the given ID. The method then returns `String`, and callers should use the returned key from then on. I still need to check every caller, since any that ignore the return value may keep working with a key the table does not hold.

For a real ID change, such as a dialog getting its server-side ID, I will add `replaceDialog`. It removes the entry under the old ID, re-puts it under the new one if there was one, and then moves the unread count. The count move goes through `replaceMessageCount`, a thin wrapper around the existing `updateDialogs(old, new)`. I'm reusing `updateDialogs` rather than writing new count logic, because it probably already does the renaming of message counts, and a second copy would drift. The count move runs even when no dialog was found, so a pending unread count is not stranded under the old ID.

Status persistence gets an overload `setStatus(byte, boolean store)`. It always applies the status through the existing setter, and only when asked does it call `ContactListStore.getInstance().updateContactStatus(this)`. Every write must not hit storage, since presence floods at login would thrash it, so the caller decides. I guard on a non-empty `lgn`, a non-empty `id` and a non-null store instance. Without them the write would have no row to land in, or the store may not exist yet early in startup.

The avatar lookup in the background runnable switches from `AvatarManager.getAvatarPath` to `AvatarPathHelper.getAvatarPath`, with the import moved to `de.evrizo.im.util.avatars`. The old `de.evrizo.im.util.managers.AvatarManager` import goes away, since that class now lives in the avatars package. This should be a rename only: the pair's first element is still the path and the second the hash.

Tests should pin down a few things. Adding the same dialog object under a second ID returns the first key and leaves one entry. Adding a distinct object returns the given ID. `replaceDialog` moves both the dialog and its unread count, and does not throw when the old ID is absent. `setStatus` with `store` false never touches the store, and with `store` true it skips the write when login or id is empty. `isConnectedToBeep` is false for an offline Beep contact and for any non-Beep contact. The favorite constructor should also set every field the base constructor sets.